The PIN setup dialog code is hard to follow because its local names are misleading. The dialog builder is called `alertDialog`, the dialog actually shown is `alertDialog2`, and the inflated layout is `view2`. Anyone reading or changing the set-PIN or change-PIN flow has to work out which object is which before they can follow the validation. Please give these locals clear names in `showDialog` so that the builder, the built dialog and the layout view are obvious at a glance. Nothing the user sees should change: the titles, buttons, validation and dismiss handling all stay as they are.

`showDialog` inflates `hide_app_set_pin_layout` into a local named `view2`. It then creates a `DialogBuilder` themed with `AlertDialogCustom` and stores it in a local called `alertDialog`. It finds the three PIN fields, sets the hint and title depending on whether `screen` is "change_pin", and wires a no-op Done button and a Cancel button that hides the keyboard and cancels. After that it builds the real `AlertDialog` into `alertDialog2`, shows it, replaces the positive button's click handling with validation, and attaches a dismiss listener.

The trouble is purely in the names. The builder's name says it is a dialog, the real dialog carries a numeric suffix, and the view has a suffix for no clear reason. Calls like `alertDialog.setView(view2)` and `checkPinValidation(alertDialog2)` make a reader pause over which object is meant. That matters most in the positive-button handler, where the built dialog gets passed to `checkPinValidation` and `setOrUpdatePin`.

I'll rename the three locals to `dialogView`, `builder` and `alertDialog`. The builder is what the code is really holding in that variable, and the built dialog is the one object that deserves the plain `alertDialog` name. I considered keeping `alertDialog` for the builder and naming the built object `dialog`. I ruled it out because the anonymous `DialogInterface.OnClickListener` and `OnDismissListener` callbacks already take a parameter named `dialog`. Reusing that name for the outer dialog would invite confusion between the two. I'm also not touching the field names like `et_enter_pin`, nor the methods the handler calls. That keeps the change to local renames inside one method.

Reusing the name `alertDialog` for a different object is the part that needs care. Every former builder use of that name has to become `builder`, and every former `alertDialog2` use has to become `alertDialog`. That covers the `setTitle` calls in both branches, `setCancelable`, `setView`, both button setters, `create`, `show`, `getButton`, all four call sites inside the Done handler, and `setOnDismissListener`. If I miss one, it fails to compile. The built dialog stays `final` because the anonymous positive-button listener captures it. The builder is only used directly and not inside any callback, so it doesn't need to be final. The Cancel handler works through its own `dialog` parameter, so the rename doesn't affect it.

Everything else stays as it is: the null-safe `screen` comparisons, the rule that an unknown or null mode makes Done do nothing, the old-PIN comparison against `AppSettings.getAppPin(context)`, and the dismiss listener's `MainActivity` check. No other file should need edits, since these are all method locals.

A test should confirm that behaviour really is unchanged. In "set_pin" mode, the title and hint should read set_pin and the old-PIN field should stay hidden. Empty or mismatched entries should route to `checkPinValidation` with the shown dialog, and matching entries should route to `setOrUpdatePin`. In "change_pin" mode, the title should read change_pin and the old-PIN field should be visible. A wrong old PIN should go to validation. With a null `screen`, pressing Done should leave the dialog open, and Cancel should still dismiss it and fire the dismiss listener.